When a notification message is saved and its sender id, message content or rbid is missing, the stored row holds the literal text "null" in that column instead of an empty value. Missing fields should be stored as a real database NULL, so that reading the row back gives no value rather than the four-letter string.

Right now the insert builds each text column by appending a quote, then the result of escapeSql, then another quote. escapeSql returns null when it gets null, and StringBuilder appends a null String as the characters "null", so the statement ends up with 'null' as a quoted literal. I could make escapeSql return an empty string for null instead. But that would merge "absent" with "empty", and escapeSql may have other callers in the class that rely on its current behaviour, so I'd rather check those callers than change it. Instead I'll keep escapeSql as it is and add a small helper that returns the unquoted keyword NULL for null and otherwise wraps the escaped value in quotes. Then I'll use it for senduid, msgcontext and rbid. The numeric columns stay as they are.

Edge cases: an empty string must still be written as '', and embedded quotes must still be doubled. Rows saved earlier with the text "null" won't change. I still need to check that query() handles a NULL column cleanly. A test should insert a message with a null senduid and confirm that it reads back as null, not "null". It should also round-trip a msgcontext that contains an apostrophe.